The static helpers in BaseMainActivity, and in other activities' callback classes, carry generic names such as mapProfile, mapHubSettings and onMainDismiss. These names say nothing about what each one does. They should be renamed to describe their purpose, so readers of the Rx chains and the small Func1/Action1 wrapper classes can follow the session check without opening every helper.

MainProfileMapper is a shared stateless Func1. It casts its input to Profile and returns BaseMainActivity.mapProfile's result. That result is a JsonRpcException with code BANNED when profile.isBanned is true, and null otherwise. The name mapProfile hides this. The helper is really a "banned error" check, and its neighbours are just as vague: mapHubSettings decides whether a session check is needed, and mapRpcError tests for SESSION_REFUSED or BANNED. I am renaming the whole group in BaseMainActivity together, using names that state the meaning, such as bannedError, needsSessionCheck and isSessionRefused. I prefer this to adding comments, because the wrapper classes name these methods in both their Javadoc and their call sites.

For this class, that means updating the call to BaseMainActivity.bannedError and the Javadoc that names it. Nothing about its behaviour changes. A non-Profile input still throws ClassCastException, and the singleton INSTANCE stays. Every other caller of the old names has to move in step, or the build breaks. That includes the other mappers and listeners, and probably the places in BaseMainActivity and SplashActivity/SingleActivity that use them. A test should pin down that a banned profile yields a BANNED exception and an unbanned one yields null.